The app's code still refers to the old application singleton `copydata.cloneit.AppMain` and the old fragment base under `myapplication.view.base`. Fields also carry inconsistent prefixes such as `shareit_` and `anyshare_`. Point this fragment and its neighbours at the reorganised application and base classes, and use their plain field names, so the project compiles against the new package layout.

`MainCategoryFragment` currently imports `copydata.cloneit.AppMain` and calls `AppMain.getInstance().getPackageManager()` in `getApp()` to list installed applications. It extends `BaseFragment` from `myapplication.view.base`. It reaches the hosting activity through the base field `shareit_mBaseActivity` to query the content resolver in `getFileSize`.

The application class now lives at `copydata.cloneit.common.MyApplication`, and the fragment base lives at `copydata.cloneit.ui._base.BaseFragment`. That base probably exposes the activity as `mBaseActivity`, since a sibling fragment is likewise moved from `anyshare_mIsDestroyed` to `mIsDestroyed` on it. Adding compatibility aliases for the old names would only prolong the mixed naming. So I switch the two imports, the singleton call and the field reference directly.

Behaviour should not change. This holds only if `MyApplication.getInstance()` returns the same application context and `mBaseActivity` is assigned at the same point in the lifecycle as before. I still need to check both.

Every other caller of `AppMain` has to move at the same time: the bottom sheets, `ShareBottomAdapter`, and the Room agencies. Otherwise the build breaks. The same goes for `FileController`'s new `utils` package.

A build and a quick check that the category counts and file sizes still fill in is the main test.